On the choose-course screen, pull-to-refresh leaves stale courses on screen while the new request runs. If building the request fails, the refresh spinner keeps spinning forever and the user gets no message. The list should empty visibly right away, and a failure should stop the spinner and show an error.

The refresh method clears reservationConsumerListDtoOutList when it is non-null, but it never tells orderListAdpater. The RecyclerView or ListView behind it still shows the old rows, and it is out of sync with its backing list until new data arrives. That can cause wrong rendering, or a crash if the user scrolls or taps in the meantime. Calling notifyDataSetChanged right after clear() fixes this. Everything else stays as it is: the null check, and building the ReservationConsumerListDtoIn.

chooseCoursePresenter.chooseCourse can throw AppException before any request goes out. Today the catch only prints the stack trace. No success or failure callback will ever run, so swipeToLoadLayout stays refreshing. The catch should call setRefreshing(false) and pass the exception to showError. That probably matches how the presenter's own error path reports failures, but I still need to check it. A test should force AppException and then check that the spinner stops and an error is shown. It should also check that the adapter reports zero items right after a refresh starts.